Several screens read LiveData from their view models and then cast the value back to the type they expect. Examples are the vehicle document data in the main screen's QR and NFC dialogs, the map position, and the view models in some euro-protocol fragments. These casts hide the real types, and a wrong value can crash the app at runtime. The observed data should be typed so callers need no casts and the compiler checks them.

In MainFragment, showDocumentByQrDialog and showDocumentByNfcDialog read viewModel.vehicleDocumentData.value and cast it with `as DocumentQrInfo?`. A comment warns that any other type makes the cast throw. That only makes sense if the LiveData is exposed with a broader element type than it actually holds. The same pattern appears in ShowDocumentByQrDialogViewModel, which uses `as? DocumentQrInfo` on documentDataMutable. It also appears in AccidentTimePlaceFragment with moveMapData and `as? Location`. Some fragments cast their own viewModel even though the base fragment is generic over it.

Adding more safe casts would only turn crashes into silent nulls. I would rather fix the declared types. vehicleDocumentData and documentDataMutable should be typed to DocumentQrInfo, probably as nullable, and moveMapData to Location. Then the casts and the now-unused DocumentQrInfo import go away. The null case stays the same: a null value still reaches the dialogs, and `?.let` still skips it. Other call sites that post into these LiveData need a look, because any that post a different type will now fail to compile. That is the point of the change. A test should show that the QR dialog still gets the stored code and vehicleId, and that a null document still opens the dialogs without a crash.